The hand-written deserializer for Comando, and several sibling model serializers, read fields through an unclear wrapper class (o4.a_2 here, q4.a_2 elsewhere) whose methods have single-letter names like u, l, c and z. Nobody can tell which decoding operation each call performs, and the wrapper names differ between files. The deserializers should use the standard kotlinx.serialization composite-decoder API directly. Decoding behaviour, field indices and the seen-bitmask must not change.

Right now Comando's deserialize wraps decoder.beginStructure(descriptor) in o4.a_2. It loops on composite.u to get the element index and reads uuid (index 0) and type (index 1) with composite.l. It reads payload (index 2) with composite.c, passing serializers[2] and the previous value, then closes with composite.z. It sets bits 1, 2 and 4 in seen, and any index other than -1, 0, 1 or 2 throws UnknownFieldException. Going by the arguments, these calls probably correspond to decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on CompositeDecoder. The sibling classes DispositivoMe, PairingBackupSerializer and EventoReproduccion use q4.a_2 with a different letter mapping (t, k, c, A). That mismatch is the real hazard: the same operation goes by a different letter in each wrapper.

Keeping the wrapper and renaming its methods would still leave two parallel wrapper types. I'd rather declare the local as CompositeDecoder, assign beginStructure's result to it directly, call the named methods, and add the CompositeDecoder import. I'm assuming the wrappers only delegate. I still need to confirm that before treating this as a pure rename, and check whether anything else uses o4.a_2 or q4.a_2. Control flow, indices and bitmask stay as they are. A test should round-trip a Comando with and without payload and check the seen bits passed to the constructor. It should also check that an unexpected index still raises UnknownFieldException.